The "edit attribute" menu action still opens its dialog through the old edit services and reads the field through the Java-element accessor. Other diagram actions are moving to the diagram type registry's dialogs. This action should follow suit so all element editing opens the same way.

Right now canOpenGroup enables the action whenever the editor is not read-only. The run path casts the edit part's model to AttributeEditModel and pulls the IField from getJavaElement. It then asks DiagramNameHelper.getEditServices().createAttributePage for a StereotypeSchema and applies setSchema and getSchemaKind to it. The association, classifier, method and rename actions are switching to DiagramNameHelper.getDiagramTypeRegistry() and its create*Dialog methods. ClassifierActions already calls createFieldDialog with a null field for new attributes, so I will reuse that same factory here with the existing field.

I will take the field from getModelObject, which is probably the generic accessor that the registry expects, though that needs a check. Enablement will now depend on getModel2().isValid2() instead of the editor's read-only flag. The meaning of isValid2 is unclear, so I should confirm the negation before relying on it. A test should check two things: a valid attribute model opens a field dialog bound to the owner and field, and the enablement follows the model state.